When the diagnostic dialog is shown more than once before the user taps its "I got it" button, tapping that button on an older dialog closes whichever dialog the shared field holds, not its own. The older dialog can stay on screen, and the newer one gets dismissed. Each button should close only its own dialog.

Right now the click listener reads the shared `alertDialog` field at click time, null-checks it, dismisses whatever it holds and clears it. The field is reassigned on every show, so if a second dialog is created before the first is acknowledged, the first dialog's button dismisses the second one. The first stays visible, probably with no way out because `setCancelable(false)` is set. If the field was already cleared, nothing is dismissed at all.

I'll create the dialog into a local final before wiring the listener, so the lambda captures that exact instance and always dismisses it. The field should be nulled only when it still points to this dialog, so an older button doesn't drop a newer reference. `gotIt()` still runs on every tap, as before. A test should show two dialogs in a row, tap the first button, and check that the first is dismissed, the second stays showing, and the field still refers to the second.